The profile, invite and registration view model definitions in solvomex.core.di depend on an unclear `ud.a_2` type and an unclear `Scope.e(...)` call, so they can't be read or trusted against Koin. They should use Koin's own parameter type and lookup call, with unchanged behaviour.

Each definition object, such as ProfilePasswordUpdateViewModelDefinition, is a function of (Scope, a_2) that builds its view model. It pulls PasswordValidator, ProfileRepository and the other dependencies out of the scope with `scope.e(Class::class, null, null)`, and it ignores the `it` argument. Neither `ud.a_2` nor `Scope.e` is a clear Koin name. What the code means is plainly a ParametersHolder and a lookup by class with no qualifier and no parameters, which is probably Koin's `Scope.get(KClass, qualifier, parameters)`.

I'll import `org.koin.core.parameter.ParametersHolder as a_2` rather than renaming the type in every file. That leaves the class signatures, the `invoke` parameters and the KDoc that mentions a_2 untouched. The `e` calls become `get` with the same arguments. The same edit has to go into every sibling definition, including HomeDoorViewModel and HomeCountViewModel, which only need the import. A test should resolve each definition from a Koin module with mocked dependencies, so that constructor argument order and class resolution are checked.